On the scan tab, the camera-permission dialog can stick: after the user dismisses it and then grants the camera, the dimming layer behind the dialog is not hidden. Returning to the scan tab after visiting the other home tabs also breaks the single/multiple mode tabs, so scanning in either mode stops working properly. The dialog layer should clear whenever the dialog goes away or the camera becomes available, and scan modes should keep working after any round trip through the tabs.

In updatePermissionLayout, the permission branch makes layerPermissionDialog visible and shows permissionDialog, but nothing hides that layer again. The branch that runs once the camera is available shows layoutMain and hides layoutPermission, yet it leaves the layer untouched. So I set a dismiss listener on permissionDialog that sets the layer to GONE, and I also hide the layer in the camera-available branch, in case the dialog never fires dismiss. The tab breakage probably comes from the binding outliving the page's view. The setup code that runs each time that view is rebuilt calls addOnTabSelectedListener and addTab against the same tabLayout, so listeners and the single/multiple tabs pile up. The fix that matches the code is to clear the listeners and remove all tabs before adding them again. I am not going to rework how the binding is held.

The test needs to pin this down end to end. It starts with only notifications granted, waits for the dialog, dismisses it, and checks that the layer is GONE. Then it grants the camera, clicks through foodFact, create, history, settings and back to imgScan, and fetches the scan fragment again. It asserts there are exactly two tabs and the layer is still GONE. In multiple mode, two fed QR frames should store two results. Back in single mode, one frame should start the result activity with the right raw value.